Status bar height lookups are spread across a helper in the unnamed package, StatusBarUtils2. Callers should instead use the shared StatusBarUtils in com.elvovel.app.florida.utils. Then every screen measures the status bar the same way, and the duplicate helper can be retired without changing sheet heights or paddings.

NCPanelWebActivity sizes its fixed-height bottom sheet as the window height minus the status bar height, which it gets from StatusBarUtils2.getStatusBarHeight(this). Other screens use the same helper for keyboard offsets, header padding and sheet heights. I want all of them on the shared StatusBarUtils in the florida utils package. Since this file is Java, I have to reach the method through StatusBarUtils.Companion.getStatusBarHeight. The Kotlin callers can call StatusBarUtils.getStatusBarHeight directly. I only swap the import and the call, so the height arithmetic and wrapHeight(false) keep their current behaviour.

I probably should check that both helpers return the same value for a given context, including when a caller passes a nullable context. MessageListController uses the helper without any import of it, so it needs the new import added too. A test should pin the sheet height at window height minus status bar height.